The draft-submit handler for the contract detail screen does not line up with the contract view model it works on. It updates its observable state through an unclear `k(...)` call instead of the standard LiveData setter. Its call to `refreshContractData` uses argument labels (`extractedData`, and `amendmentType` carrying the amendment id) that say something different from what is passed. As a result it probably does not build against the view model, and readers cannot trust what it does. The handler should build cleanly and keep its current behaviour: the same stage names, flags and refresh order after submitting a draft.

Today the handler branches on the submit result. On `ApiResponse.Error` it shows the error toast, and on `NetworkError` it shows the not-connected toast. Both then clear `refreshBusy` and `pdfFlag`. On `Success` it sets a stage by `amendmentType`. Type 1 writes `stageNameLive` and "draft-complete". Type 2 writes `stageNameText` and "draft-complete". Types 3 and 4 write "renewal-draft" and "extension-draft" and show the on-renewal text. It then refreshes the contract, updates the action buttons, clears `refreshBusy`, and sets `pdfFlag` to true. All of that logic is fine. What is wrong is the way it talks to the view model.

`ContractViewModel2` now declares these fields as plain `MutableLiveData`, so `k(...)` has no clear meaning there. I'll use `setValue(...)`, the same as in the status handler, negotiator-cycle loader and delegation loader. The refresh call is worse. It labels the amendment id as `amendmentType` and the loader flag as `extractedData`, which misleads anyone reading it. I could rename the labels to match the real parameter names. But the sibling `ContractStatusHandler` call to `reloadContractDetails` is being moved to positional arguments too, so I'll match that and pass `contractId`, `amendmentId`, `false` in order. That probably matches the declared parameter order. I still need to check the `refreshContractData` signature to confirm the third parameter is the show-loader flag. I'll fix the comment so it says `showLoader = false` and no longer names `extractedData`.

There are a few edge cases. An `amendmentType` outside 1–4 changes no stage but still refreshes, and that stays the same. `setValue` must run on the main thread. `k` may have behaved the same way, but I still need to check that the coroutine calling this handler runs on the main dispatcher rather than needing `postValue`. The order must stay exactly as it is. `updateActionButtons` runs before `refreshBusy` is cleared, and `pdfFlag` becomes true only on success.

A test should cover three things. Both failure results must leave `refreshBusy` and `pdfFlag` false. Each amendment type must set the expected stage name field and `stageApiName`. On success, the refresh must get the contract id, the amendment id and a false loader flag, and `pdfFlag` must end true.